A `.ui` request that arrives without a Referer header, or with a Referer that cannot be parsed, currently fails with an exception. It should still be answered with the page's language script. The `.ui` request path names the page itself, for example /app/page.ui, and should be used to find the page. This matters because browsers and proxies often drop the Referer.

Right now the page lookup in UICommand calls URI.create on the Referer header without checking it first. A missing header makes that call throw, and a malformed one throws IllegalArgumentException. The base name code also does substring up to lastIndexOf("."), which throws when the name has no dot. That can happen once the name comes from something other than a Referer. My plan is to start `path` from `result`, use the Referer's raw path only when the header is present, and keep `result` if URI.create rejects it. The base-name cut happens only when a dot exists. I keep the existing null check on the raw path. I'm not rejecting the request outright, because the request URI is already a good name for the page.

LanguageManager.getProcessorMapUri also switches to the Referer for non-.xrf requests, so it has to leave the request URI in place when there is no Referer. Its host stripping should also accept any "://" scheme, not only http. A test should send /app/page.ui with getHeader returning null and expect a redirect to /app/pageUI_ko.js, the same result as the normal case.